The offers list binding class is hard to read and maintain. Its parameters and locals carry meaningless names such as n, n2, l, l2, objs and b. Some names are actively misleading: the view model is called pageViewModel, and the item listener is called itemBinding. Anyone touching this class has to reverse-engineer what each value means before changing anything. I'd like the names to say what each value is, so the class can be reviewed and modified with confidence. Behaviour must stay exactly as it is: same dirty-flag handling, same registration and same binding calls.

Right now onFieldChange takes (int n, Object object, int n2). It returns false unless n is 0. Otherwise it forwards to onChangeViewModelItems with n2. That method sets bit 1 in mDirtyFlags only when its int argument is 0. setViewModel stores a parameter named pageViewModel and ORs bit 2 into the flags. executeBindings snapshots and clears mDirtyFlags under the lock into l, then computes l2 = l & 7. When l2 is non-zero it reads the items and listener into observableList and itemBinding, registers the list in slot 0, and calls RecyclerViewBindingAdapter.bindItems. The constructor takes (b, rootView, objs) and pulls the root layout and recycler view out of objs.

Nothing here is broken. The problem is that the names hide intent. n and n2 are really the local field id and the field id. l is the dirty-flag snapshot. itemBinding holds an OffersViewModel.Listener, not a binding, and pageViewModel is simply the view model. My plan is to rename these to localFieldId, fieldId, dirtyFlags, viewModel, listener, items, bindingComponent, root and bindings. I'll also update the constructor comment so it refers to bindings[0] and bindings[1].

I also want to drop the l2 temporary and test dirtyFlags & 7L directly in both ifs. Keeping it under a better name like changedMask is an option. But the check is cheap, and writing the mask inline makes it obvious that both blocks guard on the same condition. Both tests read the same local snapshot, so they always agree, exactly as l2 did. I'm deliberately not merging the two if blocks, even though they share a guard. Keeping them separate keeps this a pure rename with nothing structural to review.

A few edge cases need care. Naming the local viewModel shadows the field this.viewModel. So every field access must keep the explicit this. qualifier, in setViewModel and where executeBindings copies the field into its local. The null-view-model path must still call updateRegistration(0, items) with a null list, as the existing comment says. The locking and the read-then-clear ordering in executeBindings stay untouched. The behaviour where onChangeViewModelItems returns false for non-zero ids also stays as it is.

I don't expect anything outside this class to need changes. Only parameter and local names move, and Java callers don't depend on those, though I'll still check any reflective or generated references. For tests, I want to pin down four behaviours. onFieldChange returns false for a non-zero local id. It returns true and marks the list dirty for id 0 with field id 0. setViewModel followed by executeBindings binds the view model's items and listener to the recycler view. Executing with no view model still binds a null list without throwing.